Background OnScale sync has three problems. If the saved device type or its connection cannot be loaded, the service logs an error but leaves the "sync in progress" state set, so later syncs are refused until the process restarts. The connect timeout can also fail to fire, because it is tied to a thread that ends when the service finishes handling its intent, and the sync then hangs. Finally, a background sync can treat the weighing as a first weigh-in and lose the scale's earlier weighings. Every failure path should release the in-progress state, the timeout should always fire, and earlier weighings should be kept.

Today SYNCHRONIZE_IN_PROGRESS is a static flag that each listener callback checks, and every path that ends a sync is supposed to clear it. Two paths do not. In the step that builds mDevice from the saved type, protocol and connectivity, a null device only logs "Le mType de device n'est pas support..." and returns. The search step does the same when the connection is missing. Either way no callback will ever arrive to clear the flag, so the service stays marked as busy. In both else branches I reset the flag before logging, and I update the javadoc on the flag so "no device or connection for the type" is listed among the paths that end a sync.

The connect timeout is the second problem. Right now connect() creates handlerConnect with new Handler(), which binds to the looper of the calling thread. In an IntentService that is the worker thread, and its looper quits once onHandleIntent returns. The BLE connect is asynchronous, so the delayed mConnectTimeout, due after SCAN_PERIOD, can be dropped, and onError(-3) never runs. I considered keeping the sync inside onHandleIntent by blocking the worker until the sync ends, but that means waiting for callbacks and adds latching. Binding to Looper.getMainLooper() is the smaller change. The runnable then runs on the main thread, so I need to check that mConnectTimeout and the removal in connectSuccessOnScale700 touch nothing that is tied to the worker thread. Removal works on the same Handler instance whatever its looper. The pairing service has the same pattern for handlerScan in launchScanDevice and in the scan timeout's rescheduling, and it lacks the same flag resets, so PAIRING_IN_PROGRESS gets the same treatment there. The static handlerScan declared in this service is probably worth a look too.

Third, OnScale700.isRealFirstWeight is a static that a first weigh-in screen can leave set to true. A background sync is never a first weigh-in, so I set it to false right after the user and profile are pushed to the application and before the device is loaded. That keeps the scale's earlier weighings. A screen that later starts a real first weigh-in must set the flag again itself, which it probably already does when it starts. That needs checking.

On edge cases: clearing the flag on the early failure paths is safe because no listener has been registered yet, so no late callback can race with it. Posting to the main looper means the timeout can fire after the service is destroyed. That was already the intended behaviour, and the callbacks guard on the flag.

Tests should check the following. With an unsupported type, SYNCHRONIZE_IN_PROGRESS is false after the intent is handled. The same holds when the device has no connection. The connect timeout fires onError(-3) after SCAN_PERIOD even once onHandleIntent has returned, which can be checked with a Robolectric main looper. isRealFirstWeight is false at the point of connect, even if it was true before the sync began. For pairing, an unsupported type leaves PAIRING_IN_PROGRESS false.